The Robolectric tests each poll background work in their own way. Some spin with Thread.sleep loops and then assert. Others idle the main looper with a deadline, or peek at private executor and dispatcher fields through reflection. The bounds differ from test to test, and a timed-out wait often fails with a bare assertion instead of saying what never happened. I want one shared way to wait for asynchronous results, so the tests read alike and a timeout names the condition that was not met.

In ActionDispatcherTest, actionsAreStoredSentAndDeleted runs a FlushTask and checks that the server got the tag. It then loops up to 100 times, sleeping 50 ms while rows() is non-empty, and finally asserts rows().isEmpty(). That sleep is the only reason the test declares throws Exception. Other tests repeat the same pattern. Two poll the udid, one the verify code, and StartupSystemConfigTest has a 20-second nanoTime loop that also idles the main looper. Each reinvents the bound, and on failure most give no description of what they were waiting for.

I'll route these through the shared cn.selnemex.testing.Steps helper. Its waitFor takes a label and a boolean supplier, so the call here becomes Steps.waitFor("sent rows deleted", () -> rows().isEmpty()). The test then no longer needs throws Exception. Steps.waitFor has to throw on timeout with the label in the message, so the final assertion is covered. It probably also idles the main looper on each pass, as awaitSavedConfig did. The test must still pin down that rows are deleted only after the server receives the action.